The alternative-action button on the dashboard eligibility dialog still calls the fragment, view-model, analytics and navigator members by names those classes no longer expose. The neighbouring dialog listener and the login bindings are being moved to the current names, and this listener has to follow or the module will not build. Clicking the alternative action should behave exactly as it does today. It records the dialog action with the action id, the alternative label and the eligibility type, period and tariff name, sending nulls when no eligibility info is loaded. Then it opens the alternative deep link with default navigation options.

Today the listener takes the tracker from `fragment.getAnalyticsTracker()`. It reads the eligibility info through an accessor named `d()` on the view-model's `getEligibilityInfo()` holder, three separate times. It calls `trackDialogAction` with the id, the alternative label, the type, the period and the tariff name. Finally it calls `MainNavigator2.DefaultImpls.navigate$default` on `fragment.getNavigator()` with `action.alternativeDeepLink`, three false flags and the mask 14. The sibling `DialogClickListener` is moving to `getDashboardAnalyticsManager()`, `getValue()`, `trackShare`, `getMainNavigator()` and `MainNavigator2.NavigatorDefaults.showWithDefaults$default`. So the old names here probably stop resolving once the other files change.

I mirror the sibling listener exactly rather than invent a different shape. Both listeners handle the same dialog, so they should stay call-for-call identical and be easy to compare. `getValue()` is probably the standard accessor on the holder, so null handling stays the same. Each of the three reads still falls back to null for the type, period and tariff name. Tracking still happens before navigation, matching the existing comment. The flag arguments and the mask 14 stay as they are, so the navigator's optional parameters keep their defaults. I don't restructure the uninitialised-`viewModel` checks. They still throw through `throwUninitializedPropertyAccessException` before anything is tracked. I also want to check that the new tracker method really takes the same five arguments in the same order, because a silent argument swap would corrupt analytics.

Other call sites of the old fragment getters, tracker method and navigator helper still need a sweep. Version-check and login code is already being moved. The login bindings call `showWithDefaults` without the `$default` suffix in one place, and I should confirm which form the navigator actually exposes. A test should pin down three things. A click tracks one event with the id, the alternative label and the info fields, or nulls when the info is absent. Navigation to `alternativeDeepLink` with default options follows. The tracking call comes before the navigation call.